The "my domain" screen misbehaves in three ways. On pull-to-refresh the avatar check can run before the profile data it depends on has been reloaded, so the avatar can be stale. The joined-activities count is requested at a path with a doubled slash, because the base URL is joined with a path that starts with "/". And every request builds a fresh Volley request queue, which is never shut down and piles up thread pools as the user refreshes. Refresh should show current data, and network use should stay bounded.

In the refresh runnable, when the network is available, the code calls judgeImage(), then getAllChuXing(), then getPersonInfo(). judgeImage() reads strAvater, and getPersonInfo() is what sets it. So the avatar decision is made from the value left by the previous load. I'll move getPersonInfo() ahead of judgeImage() and add a comment explaining the order, so nobody puts it back. If getPersonInfo() only assigns strAvater inside an asynchronous response callback, the new order alone won't guarantee fresh data, and that still needs a look.

getAllChuXing() and getStatictrip() each call Volley.newRequestQueue(getApplicationContext()). Each call starts a new cache and dispatcher threads, and nothing stops them. The other activities being reworked alongside this one take the queue held by MainApplication through getRequestQueue(), so I'll do the same here and drop the Volley import. Creating the queue once as a field of the activity is the obvious alternative, but it would still give one queue per screen, and the other screens would be left with their own duplicates. I need to confirm that MainApplication creates that queue once and returns it on every call.

The activity-count URL is CommonPara.URL + "/activity/user/". Every sibling path, such as "trip/user/" and "trip/user/static/", is appended with no leading slash, which suggests the base URL already ends in "/". I'll remove the leading slash so the request goes to the same form of path as the others. A test should pin three things: the exact activity URL string, the call order getPersonInfo() before judgeImage() on refresh, and that the request queue is the same instance across repeated refreshes.